When playback starts on an item from a different channel while the current-playback screen is open, the channel screen keeps showing the old channel's header and never refreshes. It should reload the header for the newly playing item's channel, so the screen matches what is actually playing.

The receiver for the pod start broadcast reads the playing RssFeedData and checks whether its collect ID equals mChannel's collection ID. If it does, it posts a CurrentPlaySearchTask after 500 ms to mark the playing row. The call to getPodChannel(item) is nested inside that same branch, though, and its own condition requires the IDs to differ. Both conditions can never hold at once, so the header reload is dead code and a channel switch on the current screen is ignored.

The fix is to lift the other-channel check out of the matching branch so the two cases are siblings: same channel marks the row, different channel with mIsCurrent set calls getPodChannel. I keep the mChannel null check on both. The service side also changes what it passes as the last argument to setData, using the enclosure URL instead of the collection ID a second time. How that relates to item IDs still needs a look. A test should broadcast a start for a foreign-channel item with mIsCurrent true and expect the header to reload. It should also check that nothing reloads when mIsCurrent is false, and that a same-channel item still only triggers the row search.